In the Select Genre bottom sheet, the highlighted genre is tracked by its row number rather than by the genre itself. When the search box filters the list, the dark highlight stays on whatever genre now sits at that row. After the choice is cleared, reopening the sheet still shows the old genre highlighted. The highlight should always mark the genre that is actually chosen, whether the list is filtered or not. After Clear, no row should be highlighted, either right away or when the sheet is opened again.

Right now the adapter keeps a static `selected_position` that starts at -1. In `onBindViewHolder` it paints a row dark when `selected_position == position`, and a row click stores that index. The index only means something for the list it was taken from. Once the search text narrows `list`, which probably happens through the sheet's search field, the row at the stored index is a different genre and picks up the highlight. The Clear handler has its own flaw. `tvClear`'s listener is reassigned on every bind, so it only whitens whichever holder was bound last. It also never resets `selected_position`, and because the field is static, the stale index comes back the next time the sheet opens.

I want to store the chosen entry instead: a static `selected_entry` string, with null meaning nothing is chosen. Binding then compares `list.get(position)` with it, so the highlight follows the value through filtering and across new adapter instances. Calling `equals` on the list item means null simply matches nothing. One limit is that if two entries have the same name, both would light up. Genre names are probably unique, so I accept that. On Clear I set the field to null and call `notifyDataSetChanged()`, so every visible row is rebound white, instead of recolouring a single holder. Only after that do I send "--Select Genre--".

The test should open the sheet with a genre already chosen and check that only that row is marked. It should then type a filter that leaves the chosen genre out and check that nothing is marked. After the filter is emptied, the original row should be marked again. Finally it should press Clear, reopen the sheet, and confirm that no row is marked.